The chat view model keeps the current conversation's id, meaning the other user's id in a private chat or the party id in a party chat, in a field called `lastInsertedId`. The name suggests something unrelated and misleads anyone reading the title-bar, menu and action handlers. Rename it so its meaning is clear, with no change in behaviour.

In the title-bar click handler, `getViewModel().lastInsertedId` supplies the user id passed to `openHomePage` in a private chat, and the `party_id` extra for `PartyActivity` otherwise. The same field feeds the dismiss-party dialog, the stop-game and block menu items, red packets, gift targets, member selection, history paging, party-detail loading, and the event observer's chat-id filter. The comments already have to explain what the field actually holds, which shows the name does not describe it. I'm renaming the field to `chatId` rather than splitting it into separate user and party fields. It really is one value whose meaning follows `isPrivateChat`, and splitting it would touch every caller's branching.

The rename has to reach every reader and the view model's declaration and assignment, and I'll update the comments that mention the old name. Lookups of the old name in other files, including anything reached through reflection or saved state, still need a check. Behaviour should stay identical, so the existing tests should still pass. It would also be worth pinning down that a title click in each chat type sends the same id as before.